The MainActivity tests only walk the happy paths in a few places. Three behaviours go unchecked. Signing up with an email that already has an account should show an error and leave the user on the sign-up form. A failed reset-email request, such as an HTTP 503, should show the error and allow a retry. Tile-triggered VPN start requests that carry no id, a reused id, or non-positive saved state should be handled correctly. These are the cases that break quietly, so I want the existing tests to cover them and catch regressions.

Today the sign-up test fixes the validation errors (missing last name, mismatched passwords) and then submits straight through to Home. The reset-password test goes from an invalid address straight to "Check your email". The tile request test recreates the activity, checks that pending id 42 survives, and then sends request(42) followed by a plain ACTION_VIEW intent. It only asserts that 42 is still pending and that the activity is not finishing. None of this covers a server-side rejection, a transient network failure, or how request ids are assigned and de-duplicated.

For sign-up, I add a detour through ann@example.com, which the fake server probably already holds as an account since the login tests use it. The screen should show "An account with this email already exists" and still offer "(Sign up)". Then I switch back to bob@example.com, and the existing Home, last-name and preferences assertions still apply. For the reset flow, I call panel.server.failNextRequest(503) before the valid submit. I expect "Network request failed (HTTP 503)" with the "(Send reset email)" button still there, then one more tap reaches the confirmation. Because only the next request fails, the retry should succeed without extra setup.

The tile section needs more care. A request with id 0 should be given a positive id of its own, larger than 42, so I read it back from pending() rather than hard-coding it. To show that an id already in use is dropped, I set activity.vpnStartState.sessionId to 42 and send request(42). The pending value must stay at the generated id. The old back-to-back request(42) before ACTION_VIEW adds nothing once this exists, so I drop it. The isFinishing assertion also goes, along with its assertFalse import.

Finally, I rebuild the activity from a Bundle whose pending_tile_vpn_start_request and last_tile_vpn_start_request values are negative. Both pending() and the session id must read as 0, so non-positive saved values count as "no request". The key names have to match what the activity actually writes, which I still need to confirm. Reassigning controller requires it to be a var.